The theme's primary accent color is named as if it were slate, but its value is orange (0xFFFF8F12), and its own comment says "Orange". Anyone reading the radio list item, the radio screen, or the color scheme is misled about what color is actually drawn. The accent should carry a name that matches its real color everywhere it is used. The rendered colors must stay exactly the same.

In the theme colors the primary accent is declared as SlatePrimary = Color(0xFFFF8F12), with the comment "Orange". The radio list item uses it for several things. It tints the current station's background at 0.18 alpha, draws the 2.dp focus border, colors the current station's name, colors the buffering spinner, and tints the GraphicEq playing icon. The name is simply wrong for the value, and that invites mistakes when someone picks a color for new UI.

I could change the value to an actual slate color so the name fits. That would change the look of the whole app, though, and orange is clearly the intended brand accent. Keeping the value and renaming the symbol to OrangePrimary is the right call. It is a pure rename: the hex value, alpha multipliers and stroke widths stay untouched. I don't want a deprecated alias left under the old name, since that keeps the misleading name alive.

Because the symbol disappears, every reference has to move with it. That means the import and uses here, and the darkColorScheme entries for primary, primaryContainer and onPrimaryContainer. It also covers the radio composables object's spinner and the radio screen's status text, play button, volume bar, loading indicator and search field colors. Anything I miss fails to compile, so a build is the main check. A project-wide search for SlatePrimary should still be done for references elsewhere. Beyond that, a screenshot or color assertion on the focused and current list item would confirm the rendered colors are unchanged.